The app still sends its network requests over plain HTTP. On the share screen, loading product details, creating the share code and fetching the Taobao authorization link all use http addresses, and many other screens do the same. These calls should go over HTTPS, with the same endpoints and parameters, so they keep working where cleartext traffic is refused and behave the same across the app.

In `MyShareActivity`, three calls post to hard-coded http URLs through `OkHttpUtils.post()`: `rebate/tbDetails`, `rebate/createTkl` and `taobao/authorizeUrl`. Each sends its params map and handles the result in a `StringCallback`. On recent Android versions cleartext traffic is probably blocked by default, so these calls would land in `onError`. The same pattern repeats in other classes: `HotsVideoFragment`, `ShopTaobaoDetailActivity`, `MyShopInfoActivity`, `MyOrderActivity`, `HuiYuanActivity` and `StickActivity`, against several different hosts. I plan to change only the scheme on each literal and leave the paths, params and callbacks as they are. One alternative is to allow cleartext in the network security config, but that hides the problem instead of fixing it. Another is to move everything into one base-URL constant, but the hosts differ from file to file, so that is a larger refactor I would rather do on its own.

The hosts must actually serve HTTPS with certificates the device trusts, and any redirect behaviour on the server still needs a look. Because more files are involved, I need to search the project for any remaining "http://" request literals. To test, I would run each flow, including share-code creation, authorization and payment, and confirm that the requests go out over HTTPS and the responses parse exactly as before.